In the crop album tests, two tests repeat the same six-line setup before they test anything. That setup builds a caller activity, creates a three-pick "Crop" album, launches the crop activity for a result, opens it, and waits for the grid to show two photos. Because the copies sit side by side, a change to how the album opens, or to what "ready" means, has to be made in both places, and the two can drift apart. The tests should read as what they check, and each should start from one shared, clearly described opening step.

Today `picksAreCutReorderedAndHandedBack` and `sendWithNoPickHandsBackAnEmptyList` both begin the same way. Each builds a `FragmentActivity` with Robolectric and calls `PhotoUtils.createAlbum(caller, false, 3, "Crop", false)`. It then calls `PhotosCropActivity.launchForResult(caller, 7)`, opens the next started activity through `ApiTestSupport.open`, and asserts with `Screens.idleUntil` that the `mediaList` adapter reaches two items within 10_000 ms. The only thing either test needs from that setup is the opened `PhotosCropActivity`. The caller and the grid are never touched again by name in the shown test bodies; the results are read from the album via `shadowOf(album)`.

I want a private static method in the test class that does exactly this sequence and returns the album. I'll give it a short doc comment saying it opens the crop album for up to three picks, as a caller would, once the two photos show. The readiness assertion stays inside the method, so a test still fails at the same point if the grid never fills. I don't want a JUnit `@Before` method. Other tests in the class may not want this album open, and a named call keeps the starting state visible at the top of each test. The same approach is being used in the face-change and template-task tests, so this keeps the suites consistent.

Nothing changes in behavior. The arguments stay the same: not multi-select-style flag false, max 3, title "Crop", request code 7. The wait and its timeout also stay the same. I should check that no remaining test in the file still uses a local `caller` or `grid` after the setup, which would need the inline form. The imports all remain in use. The existing assertions, such as the commit button being enabled and an empty pick list after a send with no pick, go on pinning down the behavior.